Study room code still looks up its view IDs and layouts through the `StudyRoomResources` indirection rather than the module's generated `R` class. We want the study room module, including the follow list presenter, to reference resources directly through `R`. That keeps resource access consistent and lets the wrapper be dropped.

Right now `StudyRoomFollowListPresenterImpl` binds the user list view, attaches its root view to the content, and then calls `startLoading()` on the `LoadingRecyclerView` it finds with `StudyRoomResources.Id.list`. Other study room classes such as the search presenter and `StudyRoomBaseListView` resolve the same list, layout and background IDs through that wrapper too. The wrapper is an extra layer over values the module's `R` class already provides. It probably maps onto the same IDs anyway, so looking up `R.id.list` should find the same view.

In this file the module's `R` is already imported, so I only swap the lookup to `R.id.list` and drop the now-unused `StudyRoomResources` import. The base list view and the search presenter get the same treatment. Before the wrapper can be removed, I still need to check any other remaining callers of it across the module. A test should confirm that the follow list still starts loading on bind and that the lookup does not return null.